TypedPropSet has picked up clutter that makes it harder to read and adds compiler noise. Some add overloads cast null arguments that need no cast. Property info is built as a raw type, which causes unchecked warnings. The getStrict parameter is named "type" even though it takes a sample value, and its comment has to apologise for the name. I want the class tidied so it reads clearly and compiles more cleanly, with no change to how properties are registered or looked up.

Today add(prop) and add(prop, setter) pass explicitly cast nulls, (Function<ObjT,T>) and (BiConsumer<ObjT,T>), on to the fuller add overloads. The four-argument add stores new PropInfo(getter, setter, options) as a raw type, which probably produces an unchecked warning. getStrict(Object key, T type) looks up the prop, returns null when the lookup fails, and returns null when a non-null argument's class is not assignable to prop.type. So "type" is really a value, and the Javadoc opens with "Despite its name" to explain the mismatch.

The casts look like guards against ambiguity. With three arguments, though, the only candidate that fits appears to be the overload taking Function, BiConsumer and an Options varargs with zero options. That is the same target the cast version reaches, so plain nulls should resolve identically. I still need to confirm that no other three-parameter add exists that could make the call ambiguous. Switching to PropInfo<> lets the compiler infer the type arguments from d_props instead of silencing the check. Renaming the getStrict parameter to "value" and rewriting the comment removes the need for an apology. Callers pass arguments by position, so a rename does not affect them.

Behaviour must stay the same. The null-skip check, the assignability check and the unchecked cast in getStrict keep their meaning. A test should cover three getStrict cases: an unknown key gives null, a null value returns the prop, and a value of an incompatible class gives null. It should also confirm that add(prop) and add(prop, setter) still register the prop with a null getter.